The profile image composable no longer compiles against the current widget library. The image widget has renamed its parameters, and the image-source type it imports has a new name. The profile avatar should build again and keep its cropped circular look and emoji placeholder.

Right now ProfileImage imports MediaSource2 from the widget package and calls MobileImage with image and placeholder arguments. The widget API appears to have moved on. The source type is now AvatarImage, and MobileImage takes model and placeholderResId. The other modules updating their imports the same way suggest this. The simplest fix keeps the local name MediaSource2 through an import alias of AvatarImage, so any code that still refers to MediaSource2 keeps working. The other option is renaming every reference, which would widen the change for no clear gain.

At the call site, imageResource goes to model and the drawable ic_scream_emoji goes to placeholderResId. The size, circle clip, ContentScale.Crop and empty contentDescription stay the same. I still need to check that imageResource's type is accepted by model. A screenshot or compose test should confirm the avatar still renders cropped in a circle and shows the placeholder when no image loads.